The end-of-feed flag in the video pagers is spelled `isOVer` in the recommend, hot, following and list screens. The odd capitalisation makes it easy to mistype and hard to search, and tests read it directly. It should be renamed consistently to `isOver` everywhere it is declared, assigned, checked or mentioned in comments. Paging behaviour must stay exactly the same.

The flag is a public Boolean. In each screen, getData sets it to true when a response has fewer than 10 items and to false otherwise. onPageSelected then uses it to decide whether reaching a position where position % 10 == 9 bumps `page` and requests more. The checks differ between screens, and I want to keep them as they are. This fragment tests `isOVer==null||!isOVer`, because the field starts null and loading is allowed before the first response. VideoRMFragment and VideoGZFragment unbox with `!isOVer`. VideoListActivity compares `== false` against an initial true. A rename that also tidied those checks would change null handling, so I am doing a pure rename.

The field is public, so every reader must move with it. That means VideoRMFragment, VideoGZFragment (where it shares a declaration with isOpen), VideoListActivity, and VideoTabTest, which asserts on `tj.isOver` before and after paging. The comments that mention the flag need updating too. In VideoListActivity I will also rename the `baseBean` parameters of getData and messageList to `bean` so they match VideoTJFragment. The existing test still pins the behaviour: isOver is false after a full first page and true once the short follow-up page arrives.